The Stop deserializer does the same work more than once. It fetches the disruptionReportingStrategy element from the JSON object up to three times in one expression. For each geofence it reads distanceInMeters before walking the keys, then reads it again when it reaches that key. The distance is also held in a mutable variable that outlives each geofence. This makes the code hard to read and to reason about. I want it simplified so each value is read once, with the same results for absent, null and present keys and for any key order.

The disruptionReportingStrategy value comes from one long conditional. It calls json.getAsJsonObject().get(DISRUPTION_REPORTING_STRATEGY) for the null check and again for the isJsonNull check, then calls getAsJsonObject on the key a third time. I will fetch the element once into a local, test it for null or JsonNull, and otherwise convert it with getAsJsonObject. An absent key and an explicit null still produce null, as the comment promises. A value that is present but is not an object still throws either way, though probably with a different exception type than before, so any caller that depends on that needs a look.

In the geofence loop, distinceInMeters is declared outside the loop. Each iteration already sets it from geofenceInfo before the entries are walked. The DISTANCE_IN_METERS case in the switch then sets it again to the same value, because it reads the same element. That second read is redundant and suggests that key order matters, which the comment says it does not. I will make the variable a final local per geofence and have that case do nothing except note that the value was read above. I keep the case so the key does not fall through to other handling. I still need to confirm nothing after the loop reads the outer variable. If something does, moving the declaration into the loop will fail to compile.

Tests should cover these points:
- A missing distance gives 0.
- fenceType appearing before distanceInMeters still gets the right distance.
- Two geofences with different distances keep their own values.
- An absent, null or populated disruptionReportingStrategy deserialises as it does today.